Callers of the shared dialog helper in DialogUtils cannot pick the fragment tag a dialog is shown under. Every dialog uses the same "generic_dialog" tag, so a screen cannot find its own dialog again. The simple listener-based dialog also ignores the neutral button: a click on it never reaches the caller. Callers need both, a tag of their own and the neutral click.

Right now showGenericDialog builds a GenericDialogFragment, puts the param into its arguments, sets the listener and always calls show with the constant TAG. showDialog wraps a DialogListener in a DialogActionListener that forwards onPositive to onConfirmed and onNegative to onCancelled. It does not forward onNeutral, so with the simple listener a neutral button click is lost. To fix the tag, I add a private showGenericDialog overload that takes the tag, and a public showDialog overload with a tag parameter. The existing public signatures delegate with TAG, so current callers behave as before. I keep the tag variant of showGenericDialog private because no caller needs it yet.

The wrapper's new onNeutral calls listener.onNeutralButtonClicked(). DialogListener therefore needs that method, probably as an empty default or base implementation, so callers such as the legal-acceptance flow that only override onConfirmed and onCancelled still compile. I still need to check that. A null listener still results in a null action listener. A test should check that a custom tag reaches the fragment manager, that the old overloads still use "generic_dialog", and that a neutral click calls onNeutralButtonClicked.